On the app details screen, the gallery's inline video slot only shows a still poster while it has focus, so users cannot preview the video without opening the full-screen gallery. It should play the video silently over the poster while focused. It should stop when focus moves away or the gallery goes full screen, where the video plays with sound.

Today `Player.play(url, autoPlay)` releases any previous player, builds a new media player, starts it once prepared if `autoPlay` is set, then sets the surface and data source and calls `prepareAsync`. It has no way to play silently. The gallery slot wants a muted preview, so I am adding a `muted` parameter that defaults to false. When it is true I call `setVolume(0f, 0f)` on the new player before preparing. Existing callers keep their sound without any edits. Muting per player is better than having callers adjust volume afterwards, because `play` creates the player internally and the caller never holds it.

`VideoSurface` needs to pass `muted` through. The slot then gets its own `Player` and mounts a muted, autoplaying `VideoSurface` only while it is focused and `playing`. `ScreenshotsRow` passes `page == null` as `playing`, so the preview stops while the gallery is full screen. A test should focus the slot and assert the live player is STARTED with left volume 0. It should move focus up and check that nothing is left playing. Then it should click the slot and check that the full-screen player runs at volume 1.